Opening a city's details screen always shows the "missing city" toast instead of the city. Tapping a hot scenic spot or "more hot scenic" from that screen likewise hands the next screen no usable id. City details, the scenic pages reached from it and the more-hot-scenic list should all load properly for the chosen city.

CityDetailsActivity reads its city id with getLongExtra("", 0), using an empty key. It passes ids onward under the same empty key: the scenic id for ScenicSpotActivity and cityId for MoreHotScenicActivity. Callers probably put the id under a real name, so the lookup returns 0 and the guard on cityId == 0 fires the toast. The empty key is most likely a placeholder that was never filled in. Other screens in the app seem to use "M_ID" for this kind of id, so I'll use that key for the read and for both writes. Inventing a new key would mean touching every caller. I still need to check that whoever starts CityDetailsActivity, and the two target activities, really use "M_ID". I also need to confirm the value types match: cityId looks like a boxed Long read as a long, and getScenicId's type should be checked too.

A Robolectric test should pin this down. It should start CityDetailsActivity with a city id and check that details load without the toast. It should tap a hot scenic and the "more" link, then check that the started intents carry the right ids under "M_ID".